Each activity and fragment builds its own Volley request queue. Some keep it in a static field, some make a new queue per call, and some stop theirs on destroy. This multiplies network dispatcher threads and caches, and it makes queue lifetime differ from screen to screen. All screens, including the book detail activity's PDF download, should share one application-wide request queue.

In erlBook_Activity_lama1 the PDF download request is handed to erlAmbilAntrian(). That method lazily builds a static erlAntrianRequest with Volley.newRequestQueue on the application context. Other screens repeat the same idea in their own ways. erlLihatSemua and erlBook_Activity_lama3 keep static queues built with a HurlStack. V3_erlLihatSemuaEbook creates a queue per voucher request and stops it once the request finishes. HomeFragment, erlLupaPassword and erlProfile hold instance queues, and HomeFragment and erlLupaPassword stop theirs on teardown. Every queue starts its own dispatcher threads and disk cache, so the app ends up with several of each. A per-screen helper would only copy the duplication again. The better fix is to route every screen through the one accessor, erlmyDbAdapter.erlAmbilRequestQueue(context), which already holds the shared queue.

In this activity I drop the static field, the private helper and the HurlStack import. The download's error handler and params stay as they are. Because the queue is shared, screens must no longer call stop() on it, or one screen could halt traffic for the rest. The accessor should probably build the queue from the application context so it does not hold an Activity. A test should check that repeated calls from different contexts return the same queue instance. It should also check that a download queued after another screen is destroyed still gets its response.